SpotMapContent's zoom and icon-controller state fields are typed with unclear short names, i0_2 and j0_2, and U.f0_2 is also imported. Readers can't tell what these states hold. They should read as the standard Compose float and int state types, matching the sibling screen files.

SpotMapContent is a (Composer, Int) -> Unit lambda class. It takes several @JvmField state holders: pinState, selectedState and cameraState are already MutableState<Any?>. zoomState and mapIconController, however, are declared as i0_2 and j0_2, imported from package U alongside f0_2. What those names mean is unclear. The callers that build this object pass the same holders that other screens treat as primitive float and int states. So I'm retyping zoomState as MutableFloatState and mapIconController as MutableIntState. That matches the pointState and index-state parameters elsewhere.

The f0_2 import goes away too, since the sibling files type the empty-slot sentinel as Any. Nothing in the visible hunks still refers to it, but I should check the rest of this file before dropping it. I'm changing only the types, with no wrapping or casting layer, so field names and the constructor order stay put for callers. Still to check: wherever SpotMapContent is constructed, the arguments must now type-check as MutableFloatState and MutableIntState, and any reads in invoke must use the matching float or int accessors. A compile plus a quick map render should cover it.